In Node_base, two child-iteration loops name their iterator `it2` even though no first iterator exists in either method. The name suggests a missing companion and makes the loops harder to read. Rename it plainly in both places without changing behaviour.

Two methods contain the same loop. One is the timed one that starts a Stopwatch, and the other is doConnectNodes. Each fetches node().child_elements(), takes an iterator called `it2`, and walks the XML_element children, skipping any whose namespace URI equals Namespace.properties. Neither method declares another iterator, so the "2" is unexplained noise. It probably survives from earlier code. I rename it to `it` in both loops, including the hasNext and next calls.

I considered rewriting the loops as enhanced for-loops over a typed list, but that also changes the casting and the raw-type usage. The goal here is only clearer naming, so I keep the change to the rename. Because both methods are edited identically, they stay parallel. There is no behavioural change, so no new test is needed. Existing tests that cover node loading and connection should keep passing unchanged.